The test backend's worker wrapper tracks each scheduled task with a three-valued integer state (waiting, running, ended). Nothing ever tells "running" apart from "ended", so the extra state only adds noise and invites misreading. I want that bookkeeping reduced to the one fact that matters: has this task already been accounted for, either by running or by being disposed first? The `ioTasks` count must behave exactly as it does now, dropping by one per task whatever happens.

Today `createWorker` wraps `io.createWorker()`. Each `schedule` call bumps `ioTasks` and creates an `AtomicInteger` starting at 0. The scheduled runnable moves it from 0 to 1, runs the task, then sets it to 2 and decrements `ioTasks` in a finally block. `drop` moves it from 0 to 2 and decrements. `drop` only acts from 0, and the runnable only acts from 0, so the two paths race on a single claim. The write of 2 after running is never read by any compare-and-set in the lines I have. The three states just encode "claimed or not".

So I am replacing the integer with an `AtomicBoolean` named for what it means. Both the run path and `drop` do `compareAndSet(false, true)`, and whoever wins does the one decrement. The run path no longer needs a trailing write, because the claim already blocks a late `drop`. The edge cases keep their current outcome. A dispose that lands while the task runs, or after it finishes, finds the flag already set and does nothing, and the run's finally block does the decrement. If the underlying worker is already disposed right after scheduling, the task is dropped at once, and a run that never happens cannot double-count. The `tasks` list changes element type with it. Any other code that walks `tasks` or calls `drop`, probably the worker's dispose, still needs a look so it uses the boolean consistently.

A test should pin down that `ioTasks` returns to its starting value in each case: a task that runs, a task disposed before its delay elapses, a task disposed mid-run, and a task scheduled on a disposed worker. It should also show that none of these paths decrements twice.